The static field on GameState that holds the logged-in user's record is being renamed from `player` to `localPlayer`. Its old name gave no hint that it is the user's own record and not just any player. The test helper and all the UI tests still read the old field and need to follow the rename so the suite compiles and keeps working.

This helper reads `app.command.GameState.player` in three places. One is the area-select wait, which waits until the current screen is an `AreaSelectScreen` and the field is non-null. The other two are in `buy`, which works out the money left after the price and then waits until the player's money equals that amount. The field is being renamed to `localPlayer` so it reads as the user's own record. Leaving a deprecated `player` alias would keep two names for one value and let stale uses linger. So I switch every read over directly, without adding a forwarding accessor.

The behaviour is meant to stay the same: the same null check, the same money arithmetic, and the same reads of name, level, experience and id. The test files that use the field need the same one-word edit. That covers the storehouse sale, login, profile, home, farm and shop tests, including FarmTest's `sendEnterFarm` argument and its `CacheEntry me` local. I should grep the whole project for any remaining `GameState.player` so nothing breaks at compile time. The existing suite, run unchanged, is what pins this down.